The profile screen no longer builds against the reworked profile picture repository, which now exposes its pictures as a property. It also cannot launch the start collector as a coroutine block anymore. The screen should compile again and still start collecting when it appears.

Right now the screen seeds the `profileIcon` state with `profileIconHelper.getProfilePictures()[0]`. It hands `ProfileOnStartCollector(viewModel)` straight to `viewModelScope.launch` as its `block`, which only works while the collector has the shape of a suspending scope lambda. The repository now exposes `profilePictures` as a property, and `ProfilePicture` is nested inside it, so both uses break. I'll read the property and start the collector inside a plain `launch { ... }` by calling `invoke()` on it. That fits whatever suspend `invoke` the collector now has, and it stops depending on the collector matching the launch block type. The indexing assumption stays the same: the list must be non-empty, as the existing comment warns, and the view model's initial `uiState` needs the same property access.

Inside the collector, `ProfileSetupListener(viewModel, userId)` is probably only constructed and never run, so it should be invoked too. Tests should check two things. The initial icon is the first picture before the LiveData emits. The collector starts each time the screen enters composition, launched in `viewModelScope`, so leaving composition does not cancel it.